The demo activity calls the support library through short, unclear method names such as b(), f(), g(), a() and c() on its snackbars, navigation drawer, alert dialog builder, action bar and drawer toggle. These names do not match the public support library API, so the screen probably does not build against the library and is hard to read. I want every one of these calls to use the real public method with the same behaviour: snackbars still show, the drawer still opens and closes, the low-battery dialog keeps its text and buttons, and the toolbar keeps its logo.

The activity makes ordinary support library calls, but each one uses a one- or two-letter name. The snackbar helpers end with b() on the Snackbar. The navigation item handler and the back-press path call f(GravityCompat.START) on the DrawerLayout, and the back-press check uses g(GravityCompat.START) as its condition. The low-battery dialog calls a(...), b(...) and c() on its builder. onCreate calls c(true), a(true) and a(R.drawable.ic_action_black_horse_1) on the action bar, then a() on the ActionBarDrawerToggle. None of these is a public method of the support classes, which is why the screen probably fails to compile and why nobody can tell what it does without tracing each call.

The fix is to map each call to the public method it stands for, working from the receiver type and the arguments rather than from the letter. The letters are overloaded. On the dialog builder, a(String) is the title, a(boolean) is cancelable, and a(String, OnClickListener) is the positive button. On the action bar, a(boolean) and a(int) are two different setters. So I read each call in context. The snackbar and dialog calls that finish the chain become show(). g on the drawer becomes isDrawerOpen and f becomes closeDrawer. On the builder, b with a string becomes setMessage, a with a string becomes setTitle, a(false) becomes setCancelable(false), and a("OK", listener) becomes setPositiveButton. On the action bar, c(true) becomes setDisplayShowHomeEnabled, a(true) becomes setDisplayUseLogoEnabled, and a with the drawable becomes setLogo. The toggle's a() becomes syncState().

I could keep the odd names and add some shim, but that would only hide the problem and leave the file unreadable. Renaming to the public API is the smallest change that makes the code honest. It also keeps every argument and string as it is, including the Urdu message and the English title and body, so the user-visible text does not move. I will not rework the surrounding logic. The setDrawerListener call and the order of findViewById for navigationView stay as they are. The comment about navigationView being assigned before the selection listener runs still holds.

The overloads are the main risk. If I map a(false) to the title, or swap the positive button with something else, the code might still compile but behave wrongly. So I check each one against its argument types. In the Urdu branch only the message is set and no title, and that must stay true. setCancelable(false) must remain, so the alert cannot be dismissed with back. On the action bar, the logo and the use-logo flag have to land on the right setters, or the horse icon will not appear.

The same unclear names appear in other activities. The main activity, the pattern lock screen, the FAQs, other-devices and settings screens all have builders, action bars or imports that need the same treatment, and the imports must point at the real classes such as AlertDialog, ActionBarDrawerToggle and LocalBroadcastManager. This file's imports probably need a look for the same reason.

Testing starts with a clean build against the support library. Beyond that, a UI test should pin down the following. Opening the drawer and pressing back closes it rather than finishing the activity, and selecting a navigation item closes the drawer. Triggering the low-battery path shows a dialog with the expected title and message for the active language, cannot be cancelled, and has an OK button. The text and right-aligned snackbars actually appear. The toolbar shows the logo with the toggle in sync.